Workouts exported from another app, such as a Hevy CSV, cannot be brought into the workout history. Users want to pick a file and have its workouts and sets saved, with no half-written workouts if something fails, and no duplicates when the same file is imported again.

The repository can look up one exercise by name through getExerciseByName and read workouts back, but nothing writes a whole workout together with its sets. An importer needs two things. First, the full exercise list, so it can match imported exercise titles against known exercises in one pass rather than querying each name. Second, a write that inserts the workout and then every set under that workout. I wrap this in database.withTransaction, because a crash between the workout insert and the set inserts would leave a workout with no sets. The sets are only known after workoutDao.insert returns the new id, so each set is copied with that id and a zero primary key. The other fields the copy resets are less clear to me; I need to look at what SetEntity.copy's trailing arguments and the 0x3E0 mask do before trusting them.

The DAO does not yet have a single-set insert, so I add insertSet next to insert. I also add an exercise getAll on the DAO if it is missing. Duplicate detection belongs in the importer. The test has to pin down counts: a first import of the sample file writes 2 workouts and 4 sets, and a second import skips both workouts. It should also check that the saved workouts come back ordered with the correct start times.